In the sign-in dialog, the prize icons that fly toward the bottom-right corner end up in the wrong place, because their offset is worked out from the drawable size rather than the size of the icon on screen. The dialog can also crash when it closes itself after the animation, if the fragment is already detached or its state has been saved. The icons should land precisely and the dialog should close without crashing.

The fly-away animation sets translationX and translationY so the icon moves from its spot on screen to the bottom-right corner. Today it subtracts drawableWidth / 2 and drawableHeight / 2, which centres the drawable's size, not the actual view. The rendered prizeIcon can be a different size, so its centre misses the corner. Using prizeIcon.width / 2 and prizeIcon.height / 2 fixes that. The start position just above still uses prizeIcon.height / 2 together with drawableHeight, and I'm leaving it as is. The example in the comment has to change as well: with screen width 1080, x 100 and icon width 80, the result is 1080 − 100 − 40 = 940.

The end listener calls dismiss() after a 1000 ms animation. By then the user may have left, or the activity may have saved its state. Plain dismiss() can throw in the first case and fails in the second. Guarding with isAdded and calling dismissAllowingStateLoss() covers both. Losing the dismiss transaction is fine here, since the dialog is meant to go away anyway. A test should check the computed translation against the view's own size, and check that backgrounding the app during the animation does not crash.